When someone signs up or logs in and then moves through the app, the guided tour loses its place. A step a screen records after login, or the user's request to end the tour there, gets wiped the first time the tour checks its stored version. The user then sees the tour start over, or it comes back after they dismissed it. Progress saved by the current tour should be kept. Only progress from a different tour version should be reset. A test should walk through the real sign-up and tour screens to prove it.

The tour's init treats a missing stored version the same as a wrong one. It compares getInt(SP_KEY_VERSION, 0) with VERSION, so a fresh login with no version yet counts as a mismatch and the completed step is set back to 0. That is the bug I am fixing in GuideProcess: when no version is stored, I keep the progress and record VERSION. When a different version is stored, it still resets. To prove this end to end I want a Robolectric test, probably in the same package as SignUpTest. It should log in through the real screens, let the tour record or end a step, and then check that reopening keeps it. For tapping tour overlays the way a finger would, I am adding a shared touch helper to StartProgram.

The new test needs the same driving code SignUpTest already has. That means waitUntilFinishing, openSignUp, type, clickButton, dialogTexts and clickInDialogs, and today they are all private static. I could copy them, but that means two copies to keep in step. I could move them into StartProgram, but they lean on sign-up strings like R.string.login_sign_up and fit better where they are. The smallest step is to drop private so they become package-private. They stay static and keep their behaviour, only their visibility changes. This only helps if the new test sits in the same package, which I still need to confirm. Helpers they call, like click and dialogs, can stay private because the widened methods reach them from inside the class.

The test should pin down three cases. A step recorded after login with no version stored survives init. A request to end the tour made there stays ended. A stored version that differs from VERSION still starts the tour over, so the reset path is not lost.